Tapping through to the clip editor, photo editor or video editor from the recording screen, and many other route-based jumps in the app, should open the target screen with its extras. Today these call sites start routes with an unclear `a(path)` call instead of the router's `build(path)`.

Each navigation call in RecordingActivity begins with `ARouter.getInstance().a(path)`. openClip uses "/my/clip", openPhotoEdit uses "/my/photoedit", and the multi-media branch uses "/my/videoEdit". The calls then chain `.a(key, value)` extras and finish with `.j()`. The first `a(...)` is the unclear part. The router's route-building entry is `build(path)`, so I am probably calling something other than what starts a route. I'll switch each entry call to `build(path)`. The extra keys and values ("path", "musicType", "multPic", "musicPath") and the trailing `.j()` stay as they are. I could add an `a` alias on the router instead, but that would hide the real API and leave the call sites obscure.

The same pattern is in many screens and adapters, including withdraw, settings, search, friend lists and the skill screens. All of those need the same change, or the behaviour will be inconsistent. NavigationTest should confirm that `build("/my/user_info")` with extras starts UserInfoActivity. A similar check for "/my/clip" with "path" and "musicType" would be worth adding.